Loading or saving firmware files quietly succeeds when the underlying stream fails partway. A read error just truncates the data, and a write error (for example a full disk) still reports success. Such failures should make load and save fail, and the input stream should be closed afterwards.

Right now CTextFirmwareFile's line reader catches any exception from mReader.readLine() and returns null. That looks exactly like end of input, so fillPageList stops early and open returns true with half a file of pages. The reader is also never closed after parsing. The fix in this class is to record an error code and the message "Error of reading file " plus mFileName when readLine throws. That way isLastErrorSet() makes open fail. I also close mReader right after fillPageList, ignoring any close exception. I set the error state instead of rethrowing because the existing open path already checks isLastErrorSet().

Other pieces must match. CBinFile's read and write catches need an error code, and the read must close its stream. The hex and srec writers need flush errors and record write errors reported. CFirmwareManager should return !file.isLastErrorSet() instead of true. Tests should feed a stream that fails mid-read for each format, asserting a null load and a closed stream. They should also use an output whose first write fails, with sizes 64 and 8192, so that both the close path and the record-write path are hit.